The welcome-buttons content lambda builds its layout node through project-local handles whose names say nothing: a node factory called `ComposeNodeFactory.T`, a `Layout2.x` call that materializes the modifier, and setter keys `ComposeNodeKeys.H`, `G`, `I` and `F`. A reader cannot tell which key sets the measure policy, the composition locals, the composite key hash or the modifier. Other composables are moving to the standard Compose UI node API. This lambda should do the same, with no change to what renders for either kind of button pair.

Both branches of `WelcomeButtonsLambda.e` emit a layout node by hand. Each one remembers a measure policy holder, hashes the composer's compound key with `Long.hashCode`, reads the current composition locals, materializes the modifier, and opens the node. It creates a new node while inserting, or reuses the existing one through `composer1.n0()`. Three of the setters then run, followed by `ComposeNodeSetter.g0`, and the modifier key is taken after that. The node factory and the setter keys come from `ComposeNodeFactory.T` and `ComposeNodeKeys`. The materializer is `Layout2.x`. None of these names shows which slot of the node is being written, so readers have to infer it from argument order and types.

I want each of these to point straight at the Compose UI entry it stands for. The factory becomes `ComposeUiNode.Companion.getConstructor()`. `H` becomes `getSetMeasurePolicy()`, which fits because it receives the measure policy holder. `G` becomes `getSetResolvedCompositionLocals()`, which receives `compositionScope`. `I` becomes `getSetCompositeKeyHash()`, which receives the boxed hash. `F` becomes `getSetModifier()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The call order and the arguments stay exactly as they are, so the emitted node should behave the same. The other files in this migration apply the same mapping, and I am keeping to it so the codebase has one vocabulary.

I could define readable aliases next to `ComposeNodeKeys` and leave this file pointing at them. That would add another layer of indirection, and the sibling files already call `ComposeUiNode.Companion` directly. I could also hoist the four getters into locals at the top of `e`, as is already done for `nodeFactory`. Calling them inline at each setter keeps every call self-describing. Because they are companion getters, repeating the calls costs nothing meaningful. `ComposeNodeKeys.ZeroC` in the `rememberKeyedValue` call is not one of the node setters. I am leaving it alone in this pass.

The declared types change along with the references. `nodeFactory` becomes a `Function0` and `key` becomes a `Function2`, so I need to import those from `kotlin.jvm.functions`, plus `ComposeUiNode` and `ComposedModifierKt`. Whether `ComposeNodeSetter.h0` accepts a `Function2` as its first argument still needs a look. So does the matching parameter of `MethodToInvokeUtil.applyStringResourceFor`, which receives `key` in the second branch, and whatever consumes `nodeFactory` in the insert path. If any of them is typed to the old handle classes, its signature has to widen. Otherwise the file will not compile.

The edge case that matters is the insert-versus-reuse split. A comment in the code says the node setters run after either branch, so they apply to both a new node and a reused one. The new getters must return the same setter the old keys referred to. If they did not, recomposition would write a value into the wrong slot. For example, the locals could land where the measure policy belongs, and this would only show up on recomposition, not on first composition. Both `kind` branches carry identical blocks, so I will update them together and keep them in step.

A test should compose each kind of welcome-button pair and check that the node appears with the expected modifier and both labels. In the second branch, that includes the text resolved for string resource 2131624069. The test should then force a recomposition, for example by changing `authState`, and confirm the same node is reused with its measure policy and modifier intact. Comparing the layout before and after the change would catch any setter mapped to the wrong slot.